The inbox service factory in the inbox DI package imports its null check, HTTP client, Lazy and Provider types from short, unclear packages (a1, ag, ic, sc) instead of the real Dagger, javax.inject and OkHttp types. It should build against the standard libraries, as the sibling service factories are being moved to, so the graph wires up with real types.

Today InboxModule_ProvidesInboxServiceFactory implements Provider from sc, holds a Provider of OkHttpClient from ag, and passes a Lazy from ic into providesInboxService. That static method then runs NullChecks.checkNotNull from a1 on the module's result. Its own comments say that get() wraps clientProvider in a new Lazy on every call and never calls clientProvider.get() itself. None of these packages line up with the real okhttp3, dagger and javax.inject types, so the factory cannot meet the real module or client. I am pointing each import at its real counterpart: dagger.internal.Preconditions, okhttp3.OkHttpClient, dagger.Lazy and javax.inject.Provider. I am also updating the @Override comment to match.

I am keeping the existing checkNotNull call rather than switching to checkNotNullFromProvides. That keeps this change a pure import swap, though the two are worth lining up later. The app.di.DoubleCheck import stays as it is. Whether it really gives a dagger.Lazy still needs a look, because other factories call dagger.internal.DoubleCheck.lazy. The login, auth and push-notification factories get the same treatment. A test should check three things: get() returns a non-null service, clientProvider.get() is not called while building it, and a null from the module throws.